The course model spells "difficulty" as "dificulty" in its field, constructor parameter and getter. The same misspelling spreads into both folding-cell adapters. It makes the code harder to search and read. The spelling should be fixed everywhere without changing what the lists display.

AllCourseItem stores the course's difficulty text in a field named dificulty and exposes it through getDificulty(). Its constructor parameter uses the same spelling. FoldingCellListAdapter and FoldingCellRecyclerAdapter both call getDificulty() to fill two TextViews, and each holds a holder field titleDificulty. Anyone searching for "difficulty" misses these. I'll rename the field, the parameter and the getter to the correct spelling. The constructor's argument order and types stay the same, so callers that build items don't need edits.

The getter rename breaks every caller, so both adapters must move to getDifficulty() in the same change. Their titleDificulty holder fields get renamed too, for consistency. While I'm in the recycler adapter, I'll rename its onBindViewHolder parameter positio to position and return the new holder directly. Other callers of getDificulty() probably don't exist, but a project-wide search still needs to confirm that. A check should pin down that both difficulty views still show the item's difficulty string.